The test-drive sale helper still reads refund and void requests through explicit Java-style getter calls such as getTransaction(), getRefundTotal(), getRestockItem() and getNote(). RefundRequest and VoidRequest are being changed so that these values are plain Kotlin properties, and the helper must keep compiling and behaving the same against that. Refunds and voids in test-drive mode should carry the same transaction, refund total, restock data and note as they do now. The call sites should use idiomatic property access so the code stays consistent with the updated request classes.

Right now processRefund and the void path in SaleTestDriveHelper pull everything from the request objects through getter methods. processRefund reads the transaction and refund total up front. It later passes the restock item, the restock item id list and the restock quantity list into adjustQuantitiesOnRefundVoid in two places: one for the credit card branch and one that falls back to a fresh Receipt when the transaction has none. The void path reads the transaction. It also copies the note onto both the CreditCardSaleVoidTransaction and the PreauthVoidTransaction it builds, and passes the same three restock values to adjustQuantitiesOnRefundVoid.

The need comes from the request types moving to Kotlin properties. If RefundRequest and VoidRequest become Kotlin classes with vals, or data classes, there are no getTransaction() or getNote() members for Kotlin callers to invoke. Kotlin exposes getters only to Java; from Kotlin you must use property syntax. So every one of these call sites would stop compiling until it switches to transaction, refundTotal, restockItem, restockItemIdList, restockQuantityList and note.

I could keep explicit getter functions on the request classes to avoid touching callers. That would duplicate the property accessors and clash with the JVM names Kotlin generates for the properties. Plain property access is the natural form and also works if the classes happen to still be Java. The other setters here, such as setNote, setAuthCode and setCustomer on the void transactions, belong to different types, and I leave them as they are.

Nullability needs care. transaction stays typed as ReceiptTransaction?, so the existing is-checks and the `?: Receipt()` fallback behave the same. I need to confirm that refundTotal and the restock lists have the same nullability in the new declarations as the old getters returned. If they don't, adjustQuantitiesOnRefundVoid or the refundable amount comparison could need adjustment. I also need to check that setNote still accepts whatever type note now has.

Other callers of these getters across the project need the same treatment, and I still have to search for them. A test should drive a test-drive refund and void through this helper. It should assert that the note lands on the voided transaction, that restock quantities are adjusted with the request's item ids and quantities, and that the refund total is carried through unchanged.